The lottery item adapter sets view visibility with bare integers, calling setVisibility(0) and setVisibility(8) on the money container, the page indicator, the buy button, the order status label and the verify-code container. Anyone reading or reviewing the binding logic has to remember which number means shown and which means hidden, and a wrong value would be easy to miss. Every visibility call in this adapter should read by its meaning, shown or gone, with the on-screen behaviour exactly as it is today. The same cleanup is happening in the fragment, main activity and rank adapter code.

The binding code in LotteryItemAdapter shows and hides parts of each row according to the item's state. Each branch fetches a view through holder.getView with an id such as R.id.money_container, R.id.pageIndicator, R.id.buy, R.id.orderStatus or R.id.verifyCodeContainer. It null-checks the holder and the view and then calls setVisibility with either 0 or 8. The branching on item.orderState, including the check against 3, decides which of these literals is passed.

The problem is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but the literals don't say so. The code also never distinguishes GONE from INVISIBLE by name, so a reader can't tell whether collapsing the layout space was intended. Given how deeply nested these branches are and how often the same container is toggled in both directions, named constants make each branch's intent obvious at a glance.

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the generated calls are identical and no behaviour changes. I'm not going to restructure the repeated null-check-and-cast blocks into a helper, even though the code keeps repeating that pattern. That would widen a cosmetic change into a logic change across many branches, and the neighbouring files are getting the same literal-for-constant treatment without restructuring. Keeping the edit mechanical keeps it easy to review. I also won't touch the numeric comparisons on orderState, because those are domain values, not framework constants, and I don't have names for them.

The main thing to get right is the mapping itself. Every 8 must become GONE and never INVISIBLE, because INVISIBLE is 4 and would keep the hidden views taking up space in the row. Every 0 must become VISIBLE. I need to go branch by branch so that no occurrence is flipped, since a mistake there would silently change which state shows the verify code or the status text. The file needs android.view.View imported. It probably already is, but I'll confirm it compiles. I should also check there are no other bare visibility or layout-param literals left in this adapter.

The related files get the same pass. LotteryCoPurchaseFragment swaps its visibility literals and replaces LinearLayout.LayoutParams(-1, -2) with MATCH_PARENT and WRAP_CONTENT. MainActivity switches to ViewGroup.LayoutParams.MATCH_PARENT for the fragment frames and to TypedValue.COMPLEX_UNIT_SP for the tab text size, which needs the TypedValue import. It also passes Context.MODE_PRIVATE to getSharedPreferences. RankCategoryAdapter gets VISIBLE, GONE and LinearLayout.HORIZONTAL. All of these are value-preserving substitutions.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. An adapter binding test, or a quick manual pass, should cover each orderState path and assert that the money container, page indicator, buy button, order status and verify-code container end up VISIBLE or GONE exactly as before. A successful compile, together with identical visibility results for a representative item in each state, is enough to trust a refactor like this.